The seeding code in AppMetaData that fills the lookup tables (CCategories, HI_Categories, HI_Handling, P_Type, v_type, Location) holds each table's values in a local array. These arrays have meaningless names: atypes, btypes, ctypes, etypes, dtypes and ltypes. A reader cannot tell which list belongs to which table without matching each one to the Table.getHandle call above it. The lettering is also out of order. The arrays should have names that say what they hold, so the setup routine is easy to read and maintain. The seeded data must stay exactly the same.

Today the routine repeats one pattern six times. It gets a table handle with Table.getHandle, builds a String array of default values, and passes it to setColStringValues(table.metaData, 1, ...) to get a Record array. It then adds each record with shiftaddRecord and calls save. The local array names carry almost no meaning. The letters a, b, c, e, d and l are not even in sequence, because etypes comes before dtypes. That hints the names were handed out ad hoc and never describe content.

The fix is to rename each array after what it holds. atypes feeds CCategories and lists items like "Audio CD", "Comics" and "Jewellery", so it becomes collectibleCategories. btypes feeds HI_Categories, which reads as inventory categories, so it becomes inventoryCategories. ctypes holds "Heavy" and "Fragile" for HI_Handling, so it becomes handlingTypes. etypes holds property kinds for P_Type, so it becomes propertyTypes. dtypes holds account and document kinds for v_type, so it becomes vaultTypes. ltypes holds room names for Location, so it becomes locations. I considered pulling the repeated block into a helper that takes a table name and a values array. That would remove more clutter, but it changes structure and control flow in code that seeds persistent data. A pure rename has no risk to behaviour, and it matches the naming cleanup going on elsewhere, such as installDate and fileURL.

I am deliberately leaving the string contents alone. That includes misspellings like "Condomonium", "Lost & Land", "Acerage" and "Infomation". These values are written into tables, and existing installs or other code may compare against them. Fixing them would change data, not naming. The odd indentation before some setColStringValues calls and the unbraced for loops also stay as they are.

Each array is a local variable used only in the next setColStringValues call. So the rename touches just the declaration and that one use, and nothing outside the method depends on the names. I still need to check that no new name clashes with a field or another local in the same scope. locations is the most generic and the one to double-check.

There is no behaviour to test beyond what already exists. A useful check is that after first-run setup each of the six tables holds the same values in the same order as before. It should also be confirmed that the routine still compiles cleanly with no shadowing warnings.